The map fragment classes have a trailing comment on every `@Override` annotation naming the type that supposedly declares the method, such as "android.support.v4.app.Fragment", "android.os.AsyncTask" or "com.google.android.gms.maps.OnMapReadyCallback". These comments clutter the lifecycle methods and anonymous callbacks. They also claim a specific package that the compiler never checks, so they can quietly become wrong or mislead readers about which Fragment class is in use.

The wanted outcome is plain `@Override` annotations throughout, with behaviour left exactly as it is. The same cleanup should be applied to the sibling map fragment that uses the same pattern.

Today `AbstrackSosyalHaritaView` marks each overridden method with `@Override` plus a trailing comment naming a supertype. This covers `onCreateView`, `onCreateOptionsMenu`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. It also covers the anonymous `OnMapReadyCallback`, the `AsyncTask` inside `createMarker` and the `GoogleMap.InfoWindowAdapter` in `setUpGoogleMapMarkerInfo`. `onLowMemory` even lists two types, the Fragment class and `android.content.ComponentCallbacks`. None of these comments does anything. The annotation alone already makes the compiler verify that a matching supertype method exists.

The need is readability and accuracy. A comment that hard-codes "android.support.v4.app.Fragment" makes a claim about where the base class comes from. That claim can drift from the actual import of `Fragment` without any warning. I still need to check which Fragment this class really extends. Either way, the comment adds nothing a reader or IDE can't work out from the class declaration. Comments worth keeping in this file explain intent. A good example is the note in `onCreateView` about why options-menu handling must be switched on so `onCreateOptionsMenu` can clear the host's items. The supertype tags just bury comments like that.

I could update each tag to the correct current package instead of deleting it. But that keeps a manual mapping that breaks again the next time a dependency moves. It also doesn't fit methods like `onLowMemory`, which satisfies more than one supertype. Removing the trailing text and keeping the bare `@Override` is the smallest edit that keeps the compile-time check. I am not touching method bodies, signatures, visibility or the explanatory comments. Method bodies, signatures and visibility stay as they are, as do the existing explanatory comments. That includes the try-with-resources image loading in `doInBackground` and `menu.clear()` before the super call.

The edge cases are small. The anonymous inner classes need the same treatment as the top-level methods so the file is consistent. `onCancelled` in the `AsyncTask` keeps its annotation even though it only calls super. `getInfoContents`, which returns null, keeps its annotation too. I must not remove any `@Override` itself. Dropping one would lose the guarantee that, say, `onMapReady` really implements the callback, and a typo in a name would then go unnoticed.

`AbstrackRehberHaritaView` uses the identical pattern and should change in step. Its lifecycle overrides, the `OnMapReadyCallback`, the `OnMarkerClickListener` and its `InfoWindowAdapter` carry the same kind of tags. Its own explanatory comments stay untouched, such as the ones about `attachToRoot`, marker matching by title, and the fixed info window layout. Other fragments or adapters in the project probably use the same tag style. I should search for `@Override //` to decide whether to sweep them now or leave them for later. I should not assume they exist.

Since behaviour is meant to be identical, there isn't a runtime test to write. The check that matters is that both classes still compile with every `@Override` intact, which proves each annotated method still overrides something. A quick search afterwards should confirm no `@Override //` tags remain in these two files. Any existing tests around the map screens should run unchanged.